The SurveyCategoryProduct JSON adapter still serializes through Moshi's own JsonWriter, while the other generated adapters are moving to the project's replacement writer type. Its toJson should accept that writer too, so every adapter uses one consistent serialization path.

Today SurveyCategoryProductJsonAdapter imports com.squareup.moshi.JsonWriter and overrides toJson with that type. Reading stays on Moshi's JsonReader, and fromJson builds SurveyCategoryProduct from categoryId and productUuid. Adapters across the model packages are switching their toJson parameter to a JsonWriter2. So I only swap the import and the parameter type here and leave the body alone. A null value_ still throws the NullPointerException that tells callers to wrap in nullSafe(), and fromJson keeps its current behaviour.

The new import comes from a package named un. Sibling adapters pull JsonWriter2 from json or jsonbind, and why these differ is unclear. I still need to confirm that un.JsonWriter2 resolves and is the type the JsonAdapter base's toJson expects, or the override won't compile. A test should serialize a SurveyCategoryProduct and check the output. It should also confirm that a null value still throws with the same message.